In the screen class `w1`, two methods carry local variables that only alias something already reachable by name, and this obscures what they do. They are `Notifier1$AfterChoosing` and the static `symbolAppend` helper. `Notifier1$AfterChoosing` copies `runtime.yail$Mnequal$Qu` into two differently named locals. `symbolAppend` stashes `Scheme.apply`, `strings.string$Mnappend` and an intermediate list in temporaries that add nothing. This is a readability cleanup: the code should refer to those things directly, drop the unused `Procedure` import, and behave exactly as before.

In `Notifier1$AfterChoosing`, the method first reads `runtime.yail$Mnequal$Qu` into a local called `yailEqual`. It uses that local to compare the choice with "YES". On the other branch it reads the same field again into `yailEqualNo` and uses it to compare with "NO". Each local is used once, and the two names suggest the procedures differ when they are the same field. Passing `runtime.yail$Mnequal$Qu` straight into `callYailPrimitive` at both call sites says what happens. It also leaves the call order, arguments, position constants and the "=" label as they are.

In `symbolAppend`, the method builds a list from `argsArray` into `symbols` and a few statements later copies it into `rest`. It also hoists `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, and each is used only in the final return. I'll initialise `rest` directly from `LList.makeList(argsArray, 0)` and inline both procedure references at the `apply2` call.

Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is probably unused, so I'll drop it. I should first check the rest of the file for other references to `Procedure`, because removing a live import would break the build. `ModuleMethod` may still be needed elsewhere, so its import stays unless a search shows otherwise.

On semantics, the one question is whether reading the fields at the call site differs from reading them earlier into a local. In `Notifier1$AfterChoosing`, the field is now read after the unbound-variable check rather than before it. That only matters if something reassigns `runtime.yail$Mnequal$Qu` in between, which I doubt for a module-level procedure reference, though it is worth a quick look. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are read after the loop instead of before it, under the same assumption. The `Package` checks and the `signalRuntimeError` calls stay as they are, as does the try/catch that rethrows. Exceptions in the inlined parts are still caught, because the list construction and the apply call both remain inside the try.

Nothing else has to change, since both methods keep their signatures. To pin the behaviour down, a test of `symbolAppend` should show that symbols are joined in their original order, for example two symbols giving one symbol whose name is their concatenation. An empty array should give the empty symbol, if the string-append procedure returns an empty string there. For the notifier handler, "YES" should still reach the close-application primitive, "NO" should give `Boolean.FALSE`, and any other answer should give `Values.empty`.